When the server refuses a call (for example after the session has been logged out), several screens leave their progress dialog spinning forever and say nothing. Users get stuck. A refused call should close the progress dialog and show a brief "try again" message.

Today the response handlers in Dashboard, PollFullDetails, QRCode and PollCardAdapter only act when the server reports success. When a call is refused, nothing runs: the progress dialog stays up and no message appears. The exception branch already dismisses the dialog, but a well-formed refusal never reaches it. So each handler needs an else branch that dismisses progressDialog if it is not null and shows a Toast. In Dashboard's refresh path there is no progress dialog, so that branch stops the swipeRefresh spinner instead. QRCode also clears the animation on ref.

For tests, I want one helper in the Robolectric test harness that every screen can share. It records ShadowToast.shownToastCount() before the step. It runs the step through a small Step interface, because clicks can throw, and then takes ShadowDialog.getLatestDialog() as the progress dialog. Since the response arrives asynchronously, it waits until that dialog is no longer showing and the toast count has grown. Checking the dialog alone would not be enough, because a successful call would also dismiss it. Tests in AdminTest and DashboardTest log the user out, then drive each action through this helper. For logout, the test also checks that no activity was started.